The search screen launches its lifecycle coroutine through an opaque helper, `Z_2.g(this)`. From that call nobody can tell which scope the work runs in or when it gets cancelled. The screen should name the activity's lifecycle scope plainly, so readers and maintainers can see how long the search work lives.

Today `SearchActivity` calls `B_2.u` and passes it `Z_2.g(this)`, null, a new `SearchLifecycleLauncher(this)` and further arguments. `Z_2` is imported from `androidx.lifecycle`, but its name says nothing, and `Z_2.g` is only probably the activity's lifecycle scope. The same helper shows up in `ConfirmBookingClickListener`. A sibling, `Z_2.i`, is used in `CalendarViewModel` for what looks like the view-model scope. I want every call site to name the real AndroidX accessor, so here that is `LifecycleOwnerKt.getLifecycleScope(this)`. Then I can drop the `Z_2` import.

Keeping a local wrapper would only move the puzzle somewhere else, and `B_2.u` stays as it is for now. Every `Z_2` caller has to change along with this one, because a mixed state leaves two spellings of the same scope. A test should confirm that the search coroutine still starts on create, and that it is cancelled when the activity is destroyed.